The Weibo share helper has three problems. It keeps the Context from the first getInstance call forever, so later dialogs and toasts are tied to a stale, possibly finished screen. It shows the "sending" dialog even for share types that never send, so that dialog is never dismissed. And a failed authorization overwrites a previously valid access token. All three need fixing.

At the moment getInstance builds the WeiboShare once and then ignores every Context passed after that. The doc comment on instance says this outright. The result is that shares, dialogs and toasts keep using whatever screen asked first. My plan is to keep the single instance but point its context at the caller's Context on every call. I also need to update that comment. I am not rebuilding the instance, because it holds accessToken and the handler, and both should outlive a screen change.

In share, MSG_SENDING goes to the handler before the switch, and only the result callbacks for case 103 clear the dialog. Any other shareType therefore leaves a dialog that never goes away. I'll move the send inside case 103 so the dialog and its dismissal always come together. In the auth listener, the code assigns a_2.a(values) to accessToken before it checks validity, so a bad response wipes out a good token. I'll parse into a local variable first and assign only when a() is true. The persistence step that follows keeps reading the field, which now holds the new token.

Tests should cover these cases. A second getInstance call with a different Context changes instance.context. A non-103 shareType sends no MSG_SENDING. An invalid auth bundle leaves the earlier accessToken unchanged.